Box2D collision filters across the shot, enemy and player classes are set with raw hex literals like 0x0004 and 0x0010, with comments explaining what each bit means. Readers can't tell the groups apart, and a mistyped bit goes unnoticed. Use named collision groups so each filter states what it hits.

In Bullet, the sensor fixture uses category 0x0004 and mask 0x0010. A comment explains that contacts only come from 0x0010 and that 0x0004 is shared with Arrow and MagicShot. The meaning of each bit lives only in comments like that, repeated in some of the classes that set a filter. I'm replacing the literals with constants from a single Filters class in the physics package: PlayerShot for 0x0004, EnemySensor for 0x0010, plus Player, EnemyCollider, EnemyShot, Floor and MaskAny elsewhere. A per-class constant would keep the knowledge scattered, so one shared holder it is.

This must change behaviour not at all. Every constant has to equal the old literal, and Shooter's and Devil's mask of 0x06 must become Player | PlayerShot exactly. MagicShot, EnemyShot, DevilShot, Shooter, Devil, Player and Arrow change in the same pass. The Bullet comment gets reworded around the names. A check should pin each Filters value to its old number.